The UI tests push buttons and list rows by firing their click handlers directly. That works even when a real person could not tap the view: it might be disabled, hidden, not clickable, or inside a sheet or dialog that is not on screen. So a test can pass while the screen is broken for users. I want every test click, including those in the shared helpers, to act like a person's tap and to fail loudly when the view can't be tapped. Tests that check whether a click was handled must keep working.

Today every click in these Robolectric tests calls `performClick()` on the target view. That includes the add button and sheet actions on `CustomerDetailActivity`, the order-parts dialog, the leaving dialog's positive button, wizard steps and recycler rows. `performClick()` only runs the click listener. It does not care whether the view is enabled, visible, attached, or clickable at all. The shared helpers `Activity.click`, `step` and `Fragment.tap(id)` are built on the same call, so the gap runs through the whole suite. `step` does assert `isEnabled` before clicking, but that check lives in one helper and is not applied everywhere.

I'll add a single `View.tap()` extension in the `com.ralbevex.reseller` package. It checks what a person's finger needs and then clicks. Each test file imports it and uses it in place of `performClick()`. I'm putting the check in one place rather than adding `assertTrue(isEnabled)` at each call site, as `step` does now. Per-call-site checks are easy to forget, and they wouldn't cover visibility or being attached. `tap()` must return the same Boolean as `performClick()`, because `CustomerAddPrinterTest` wraps the sheet's `btn_next` click in `assertTrue`.

The helpers file already has `Fragment.tap(id: Int)`. Overload resolution by receiver separates the two. Inside that helper, `findViewById<View>(id).tap()` resolves to the View extension, but only once the import is added there too. Recycler `itemView`s need to count as tappable after layout. Dialog views found through `ShadowDialog` and bottom-sheet views are probably attached and visible once `Host.idle` has run, but I still need to confirm that. The troubleshoot test taps `btn_submit` only after picking a reason, so it should be enabled by then. The existing tests passing unchanged is the main check. One small test should also show that tapping a disabled or gone view fails, and that tapping an enabled, visible one runs the listener and returns true.